The certificate management tabs and dialogs use bare literals in several places: 0 for a "yes" answer to the delete confirmation, the string "127.0.0.1" for the local default certificate, and 100–104 for CA result codes. Replace them with named constants so the code reads clearly and the values stay consistent across files.

In BaltimoreTab's delete handler, the code compares the result of showConfirmDialog with 0 to mean "yes." When the selected cert's name equals "127.0.0.1", it clears privateKey and privateKeyBer and writes the cert back with CertCache.set instead of deleting it. Both literals are correct, but they hide their meaning. The same address string also appears in CertCreateDialog, and the CA result codes appear as bare numbers in VeriSignTab, CertCreateDialog and CRL. If those copies drift apart, the default-cert handling breaks without any error.

For the confirm check I am using JOptionPane.YES_OPTION, which is Swing's own constant, rather than defining a new one. For the default certificate name I am adding a shared constant on Cert and using it in every place that matches on "127.0.0.1". Behavior must not change: the delete dialog should still act only on "yes," and the default cert should still have only its keys cleared. A test should confirm that deleting the default row keeps the row and empties both key fields.